The menu-handling code in the MenuManager class is hard to read and easy to misread. Several local variables have names that say the wrong thing: a string that holds the "/entry/<package>/" prefix is called `newPackage`, and a path to the menu data directory is called `menuName`. The node-type checks compare against bare "entry" and "menu" literals even though shared names for those resource types already exist. There is also a leftover unused counter and a needless null-then-assign. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Today the class builds a few path strings and compares menu items against them. In the method that strips a package's entries from a menu, the string "/entry/" + packageName + "/" is stored in `newPackage`, then every item that does not start with it is kept. In the method that checks whether a menu refers to a package, `newPackage` holds "/packages/" + packageName with no trailing slash, and `newEntries` holds the entry prefix. The same name therefore means two different strings in two methods, and neither of them is "new". That is the real problem. Someone reading the removal loop could easily think it is matching package resources when it is matching entry paths.

I am renaming by meaning. The entry prefix becomes `packageEntryPrefix` in both places, so the same concept has one name. The bare package path becomes `packageResource`. Its check, equals or startsWith(packageResource + "/"), reads correctly with that name. In the data-directory lookup, `menuName` actually holds a directory path that is wrapped in a File, so `menuDirPath` fits. I am keeping StringBuffer and the exact concatenations. Switching to StringBuilder or plain `+` is tempting, but that changes nothing about behaviour and would make the edit harder to review.

Where deploy-descriptor nodes are turned into menu item paths, the node name is compared against "entry" and "menu". I want those comparisons to use MenuDeployDescriptor.RESOURCE_TYPE_ENTRY and RESOURCE_TYPE_MENU so the parser and this code agree on one definition. Before relying on them I need to check that those constants are exactly "entry" and "menu", and that they are accessible from this class. Otherwise this is a behaviour change. I am leaving the "/entry/" and "/menu/" path prefixes as literals. They are path segments, not node types, and tying them to the same constants would mix two concepts that only happen to share spelling.

In getControlCenterMenuList, `existingMenuList` is declared null and then assigned on the next statement. I am folding that into a single initialised declaration. The local `int counter = 0` there appears unused in what follows. I still need to confirm nothing further down the method reads it before I delete it, since the compiler will tell me if it does. Nothing outside this file should need to change, because every edit is local to method bodies.

A test should pin the unchanged behaviour. Removing a package's entries from a menu should still drop items starting with "/entry/pkg/" and keep "/entry/pkgother/x". The reference check should still match "/packages/pkg" and "/packages/pkg/..." but not "/packages/pkgX". Descriptor nodes named entry and menu should still produce "/entry/pkg/value" and "/menu/value". Nodes with any other name should still fall through as before.